In the brand/category filter chips, the "last entry" check uses the full backing list, not the chips actually displayed. When the adapter shows fewer items than the list holds, tapping the last visible chip never fires onAllButtonClick. The last shown chip should trigger it, so the "all" action is reachable.

Today the click handler in BrandFilterAdapter calls Tracker.onClick and notifyDataSetChanged, then stores selectedPosition. It forwards to onAllButtonClick only when position equals list.size()-1 and a listener is set. That ties the trigger to the size of the backing list. The adapter's rendered count comes from getItemCount, and that count probably differs from list.size() in some cases. When it does, the visible last chip is never treated as "last", or an index that is never bound is. Comparing against getItemCount()-1 ties the check to what is really on screen. I prefer this to reusing the list size or adding a separate "all" flag, because getItemCount is the single source the RecyclerView binds from.

The same rule sits in ItemPositionClickListener, which compares against adapter.items.size(). It needs the same switch to getItemCount so the two paths agree, and both comments should say "last shown entry". The null-listener guard stays as it is. A test should set up an adapter whose item count differs from the list length and check two things. Tapping index getItemCount()-1 invokes the listener, and tapping earlier indices does not.